The ten-billion subsidy list test logs in, opens the list and checks the subsidy red packet and a goods row, but it never touches the share button on that page. The share sheet could break unnoticed: it might not open, it might show no platforms, or it might not close. I want the test to open the share sheet from the list, confirm it shows all four platforms over a dimmed page, capture a picture of how it looks, and close it with its cross before the test moves on to the detail page.

Today the test in TenBillionListActivityTest waits for the user's subsidyRed to arrive and for the row with the goods text. It asserts the red money is "1000", then clicks the row and builds TenBillionDetailActivity. The share button with id tvShare on the list is never exercised, so nothing checks the dialog it opens.

I will click tvShare and wait until the shared AppRun helper shownDialog returns a dialog that contains rcy_share_plats. Then I wait until that RecyclerView has four children. Robolectric does not lay out a RecyclerView at once, which is why I poll the child count with waitUntil instead of asserting right away. Next I call AppRun.picture on the list under the name "j23-share-sheet", so a reviewer can see the platforms over the dimmed page. The test then clicks iv_close and waits until shownDialog is null. That matters because the next step finds the goods row in the activity's decor view and clicks it, and a dialog still open could interfere.

A meaningful picture needs real rendering and a fixed screen, so I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi") to the class. Native graphics also changes the rest of the test run, so I have to check that the existing red-money and detail steps still pass. I also need to confirm that shownDialog and picture in AppRun accept what I pass them. I hold onto the RecyclerView reference once, rather than looking it up inside the lambda each time. What the test pins down: the sheet opens from tvShare, it lists exactly four platforms, and the cross dismisses it.